The quick-payment QR screen has three problems. When its bank list is emptied, the list still shows stale banks. Bad amount data can crash the amount display. After the activity closes, its timer and handler keep running. The screen should update correctly and stop all background work when it is destroyed.

When the bank response comes back empty or fails, the code clears ApplicationHelper.quickBanks, which is the list the adapter reads from. It never tells the adapter, so the list view keeps drawing the old rows. It could also be out of sync when the user touches a row. I call adapter.notifyDataSetChanged() right after the clear, inside the same null check. The amount-formatting block only catches NumberFormatException. A null amount or another runtime failure from Utils.formatPrice would probably still crash the screen, so I widen the catch to RuntimeException. That still covers NumberFormatException and keeps the print-and-continue behaviour.

In onDestroy only timerTask is cancelled. The Timer thread itself stays alive, and any messages already posted to handler can still run against a dead activity. I cancel timer as well. I then call handler.removeCallbacksAndMessages(null) outside the timer check, so pending work is dropped even if no timer was ever started. A test should check three things: the list empties on a failed response, a malformed amount does not crash, and no handler callbacks fire after destroy.